Socket acks and listeners decode server payloads into Kotlin data models such as SocketId and ChatMessageGroupResponse with a Moshi instance that does not understand Kotlin classes. As a result, responses can fail to parse or parse wrongly. Every socket and worker JSON path should decode these models reliably.

Right now SocketStartAck builds its SocketId adapter through StringResolver.adapter, handing it a fresh Moshi.Builder. Some sibling listeners instead call Moshi.Builder().build() directly. I can't tell from this site whether StringResolver registers anything Kotlin-aware, so I need to look at it. A bare Moshi cannot handle Kotlin data classes by reflection without a Kotlin adapter factory. That means non-null properties, default values and constructor parameters are not honoured. The models are probably Kotlin classes, since some of the listeners that consume them are Kotlin.

I'll register KotlinJsonAdapterFactory inline and drop the StringResolver indirection. That keeps the fix identical across all the acks, listeners, the group-message emitter and RegistrationWorker. I still need to check whether StringResolver has any other callers, and the moshi-kotlin dependency has to be on the classpath. A null JSON payload still goes through fromJson(null) exactly as before. A test should feed a sample server JSON through SocketStartAck and assert that the stored socket id is correct.